The post publishing screen has several local variables with names that say nothing about what they hold. One is a single letter for the per-image upload progress. One is called "bundle" but holds the result Intent. One is called "value1" in both upload-progress percentage calculations. Anyone reading or debugging the upload progress and result code has to work out what each of these means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: progress values, the percentage text and the result returned to the caller.

In PostPublishActivity, the image upload loop computes a Float as (index + 1) / (imageList.size + 1) * 100 and passes its integer value to updateImageUploadProgress. That Float is named "b". publishSuccess builds an Intent, puts the PostEntity under RESULT_POST_ENTITY_KEY and hands it to setResult with RESULT_OK before finish(), but the Intent is named "bundle". That is actively misleading, since no Bundle is involved. The two places that turn realValue into a percentage of imageFileTotalSize + videoFileTotalSize both call the result "value1", then set publishProgress.progress and the tvPercentageHint text from it. None of these names describes its value.

I'm only renaming locals: "b" to progress, "bundle" to resultIntent, and "value1" to percentage in both spots. I'm not touching the arithmetic. The divide-by-size-plus-one trick that keeps the bar below 100 until the post succeeds stays as is, along with the clamping of realValue to the total and the 0f/0f case. The existing comment notes that 0f/0f becomes NaN, and toInt() turns NaN into 0. I'll keep those comments where they are, because they still describe the code accurately.

The two percentage blocks are near-duplicates, and pulling them into a shared helper is tempting. That would change structure rather than naming, though, and it's better done separately so this change stays trivially reviewable. The same goes for the `!!` on publishProgress and the redundant toString inside the string template. I'll leave both alone here.

Every rename is local to its function, so no other code in the project can reference these names. The sibling activities get the same kind of cleanup at the same time: layout params, lambda parameters, intent extras and comment entities. A compile check is the main verification. If a test exists, it should confirm that the per-image progress steps and the percentage text are unchanged, and that the result Intent still carries the post under RESULT_POST_ENTITY_KEY.